In the search history code, the two methods that remove an entry from the comma-separated history string use vague local names such as `str` and `temp`. These hide what the values hold, which makes the string handling harder to review. Rename them so the code reads clearly, with no change in behaviour.

Both methods build a token made of the input plus a trailing comma. The first checks whether that token starts the history and cuts it off with substring. Otherwise it replaces the comma-prefixed token with a single comma. The second checks contains() on the same token. It then splits the history on commas and keeps every piece that is not equal to input. The token is held in `str` and the split array in `temp`. Neither name says what it holds, and the existing comment about contains() matching the tail of a longer entry such as "acidjazz," is harder to follow because of that.

I am only renaming: `str` becomes `entry` in both methods, and `temp` becomes `entries`. I leave the logic alone, including the redundant initial `result = history` and the StringBuilder used for two appends, so the behaviour stays exactly the same. Every use inside each method has to be renamed consistently, including the loop bound and the indexing. No test is strictly needed, but a check that removing a first entry, a middle entry, and a suffix-sharing entry gives unchanged results would pin the behaviour.